The comment bottom sheet for a voice item breaks in several cases. If Android recreates it, for example after a rotation or after the process is restored, it never gets its activity back, and building the text input fails. A reply that arrives after the sheet's view has been torn down crashes the app. Paging keeps "load more" switched on whenever the item count is not exactly the server's total, including when an empty page comes back. A failed page load leaves the page counter pointing at a page that never loaded. The sheet should survive all of these and page correctly.

Right now `mActivity` is set only in `newInstance`, and it is not kept in the arguments Bundle. When the framework recreates the fragment with its default constructor, `onCreate` hands a null `mActivity` to `TextMsgInputDialog`. The same field is also used for toasts. I don't want to put the activity into the Bundle, because an activity can't be parcelled. The simplest fix is a fallback in `onCreate`: if `mActivity` is null, use the host `activity`, which is attached by the time `onCreate` runs. I also need to update the comment in `newInstance` so it no longer claims that `newInstance` is the only place the field is set.

The reply callback clears `et_input_message` through `view!!`. Presenter callbacks are asynchronous, so `view` can already be null by then, and a safe call is enough there. The list callback uses `Adapter!!` in the same way, so I'll make those safe calls too.

The end-of-list check is `items.size == result.total!!`. If the server sends more items than the total, for example duplicates or a total that changed mid-load, the check never matches and load-more stays on forever. I'll change it to `>=`, and also stop when `result.root` is null or empty, because an empty page means nothing more is coming even if the total disagrees. The `isEmpty() != false` form handles null as well. On failure I'll move `this.page` back to `page - 1` when `page > 0`, so the next load-more asks for the same page again instead of skipping it. I should check how the caller increments `page` before the request to confirm this undo matches.

Tests should cover these cases. With total 25, holding 25 or 26 items sets no-more, and holding 20 does not, unless the page was empty. An empty or null root always stops loading. A failed page 2 load leaves the page counter at 1. A recreated fragment builds its input dialog without crashing. A reply after the view is destroyed does not crash.